Several behaviours on the student's live-class screen need to be pinned down in the teacher-console tests, because today they are unchecked or only reached by shortcuts. The quiz statistics should show each question's correct rate as a whole percentage, updated when moving to the next question. A class whose teacher has turned off the head count should never show it, even after the room reports how many are present. A chat broadcast should be stopped by the id it was started with. The ranking tab's study-animation switch should have a sensible size and toggle both on and off under a real finger tap.

The quiz test in this class checks only the option shares, such as "A 50.0%;B 50.0%;C 0.0%;", and then "对 100.0%;错 0.0%;" after tapping "下一题". The correct-rate figure in the `right_num_value` view, from the common library, is never read. I want it to show "50%" for the first question and "100%" after moving on. That pins both the whole-number format and the refresh on page change, so a stale value from the first question would fail. Whether the screen code fills that view correctly today still needs a look.

The head count is a class-level setting. The risk is ordering. The screen asks for the live config first, and the room's head-count message comes after it. If the handler for that message simply makes `user_num_view` visible, it overrides the config. The new test turns the count off for "s42" through the `classes` fixture and brings in two students. It then waits until a TextView inside the count view actually holds "2", and only then asserts that the view is not shown. The wait matters: without it the test could pass only because the count had not arrived yet. The fix in the screen code probably has to remember the config flag and respect it whenever the count updates. Toggling visibility only once when the config arrives is not enough.

The chat-broadcast test currently stops the broadcast by passing `line`, the content, while the broadcast was started with the id "b1". Stopping by id matches how the broadcast was started. It also avoids ambiguity when two broadcasts carry the same text. So the test console's `stopChatBroadcast` has to change to take the id. The assertion stays the same: the list disappears once the broadcast stops.

The ranking switch is where the test was weakest. `live_ranking_switch` draws itself and has no text or image, so `AppTests.tap` cannot find it. The test fell back to `AppTests.click`, which calls the click path directly. That bypasses touch dispatch, so it says nothing about whether the view is large enough, placed on screen, or blocked by the pager above it. I'd rather send a real down/up pair to the window at the view's centre. The helper first lets frames run and calls `computeScroll` up the parent chain, so the tab pager finishes its scroll before the position is measured. It then asserts that the view is shown and that the point lies inside the window. After `AppTests.laidOut`, the view should measure "48x28". A zero-sized or unmeasured switch would otherwise make a centre tap land nowhere, so the size needs checking too. The switch's own sizing probably needs attention to give that result.

The same test should also cover turning the switch off. After the teacher arrives, the stream goes up and the points animate to "5". A second press should then toast "学习动画已关闭". This catches a switch that only ever sets the state on, and it checks that the switch still responds after the live activity has happened.

Edge cases to keep in mind: the press helper must fail loudly rather than silently miss when the view is off screen, which is why the check runs before dispatch. The final frames let the click and the toast settle. For the head count, the wait has to match on the digit inside the view, not just on the view existing.